Many robolectric RTC tests join the test room with the same three lines, create a Result, call engine.joinRoom, then wait on it. A few tests also keep their own private copy of that helper. Remote devices are built from a raw user id and the server URL. I want one shared way to join and to set up a second user, so the tests read the same way and the logic lives in one place.

Right now each test that needs the room makes its own Result<RCRTCRoom>, calls engine.joinRoom(roomId, joined) and then joined.get(). CallTest and RoomAttributesTest each hold an identical private join() helper for this. The video tests, VideoViewTest among them, also build RemoteDevice from "bob", roomId and server.getUrl(). So they handle connection setup themselves instead of going through member(), which gives a user connected on its own IM client. I am moving join() into RTCTestBase as a protected method, so both plain tests and VideoTestBase subclasses can call it. I also switch RemoteDevice to take a Member plus roomId.

This makes the RCRTCRoom import unused in a few files, and I will remove it there. connect() becomes public with a doc comment, probably because RemoteDevice or Member sits in another package and needs it. The RemoteDevice constructor is not in the file I am editing, so I still need to check its new signature against every caller. The behaviour under test should not change: bob still publishes, and the test still expects "onRemoteUserPublishResource bob 1" and the subscribed frames.